Selection change events are wrong in several cases. When setSelectedElements gets a new element twice, that element is missing from the reported change. Deselecting in the null-tolerant single selection reports a different event from the simple one. Property- and bean-backed single selections can notify twice for one change. Each change should be reported exactly once and correctly, so listeners can trust what they receive.

In SimpleSelection and NullSelection, setSelectedElements builds the change as a symmetric difference. While it loops over the arguments, it also adds each new element to the live set. When the same new element appears a second time, isSelected is already true, so the element is removed from the change again. The clear afterwards rebuilds the live set from the arguments anyway, so those adds do nothing useful. I'll drop them in both overloads of both classes. Then a duplicate new element stays in the change. In NullSingleSelection, deselecting calls setSelected(null), which marks null as selected, and then clears hasSelected silently. That probably emits a "null selected" event and no real deselection. Calling clearSelection should produce the same event SimpleSingleSelection gives.

PropertySingleSelection writes the property and then notifies itself. But the listener it registers on the property already forwards the change, so one set gives two events. I'll rely on that listener alone. BeanSingleSelection has the same issue for beans that implement PropertyChange, so it should notify directly only for other beans.

The tests need to cover several things. From {e,f}, passing e,f,h,h must report [h]. Passing k,k next must report {e,f,h,k}, and the final clear must report [k]. The simple and null single-selection event sequences must match exactly. The bean test must see exactly two events.